The native ad loading in GameActivity copies adView into a second local variable, unifiedNativeAdView, only to pass it on. This makes the ad code harder to read. The alias should go, and the native ad should appear in the same view as before.

Right now the native ad setup declares a UnifiedNativeAdView local, assigns adView to it, and the OnUnifiedNativeAdLoadedListener passes that alias to displayUnifiedNativeAd. The alias adds nothing. It points at the same object, and its only use is inside the anonymous listener, where it works because it is effectively final. I am tidying the same kind of thing elsewhere, such as redundant null assignments before reassigning and temporaries that are returned at once. So I'll have the listener pass adView directly.

The one thing to check is that adView can be captured by the anonymous class. If it is a field, that is fine. If it is a local, it must be effectively final, and then the alias was never needed either. Behaviour stays the same, so nothing else has to change. A quick check should confirm that a loaded native ad still fills the same view in GameActivity.